The share configuration stores the current song's name and score in fields named as if they held a share image URL and a share link. Anyone reading the share screen or upload code is misled. The fields should be named for what they actually hold.

Today `shareFromHome` fills `ShareConfig.shareImageUrl` from `NativeUtil.getSongName()` and `shareLink` from `NativeUtil.getScore()`. `ShareActivity` then copies `shareImageUrl` into `songName` and sets `scoreView` from `shareLink`. `ShareRequests` uploads them as "music_name" and "score". The data is right but the names are wrong.

I am doing a plain rename rather than adding new fields beside the old ones. Two names for the same static state would drift apart. Because these are public statics, every reader and writer has to change at once: the activity, the request builder, `shareFromHome`, the reset block and `buildShareContent`. The compiler will flag any I miss.

Behaviour stays identical. That includes `buildShareContent` writing the thumb and original-picture paths into these same fields, which reads oddly after the rename and still needs a separate look. A test should check that after `shareFromHome` the screen shows the song name and score and the upload payload carries them.